Network calls on this screen, and on most other screens, keep running after the user leaves. Their results still arrive on the main thread and touch views, adapters and the progress dialog of an activity that is already gone. The pre-storage list query, the inspection submit and the storage-location lookup should all stop delivering results once the screen's lifecycle says they should. This matters because late callbacks can crash the app or leak the activity. The same holds for the other activities and the home fragment that make requests this way.

Each request in this activity goes through `RxLifecycle.bindActivity(BehaviorSubject.create())`. That subject is brand new and private to the call. Nothing ever pushes an activity event into it, so the binding never sees a lifecycle change and never ends the subscription. The compose step looks like lifecycle handling but does nothing. The lambdas then run whenever Retrofit answers. `initData` builds a `PretreatmentDetaileAdapter` and sets it on views. The submit and location paths call `progressDialog.dismiss()` and show toasts. All of that can happen after `onDestroy`.

The fix is to bind to a subject that really receives the activity's events. That is `lifecycleSubject`, which is probably provided by `BaseActivity`. I need to check that it exists there and that it is fed from the lifecycle callbacks; if it is not, that base class needs work as well. I am not creating a subject per activity or adding manual `unsubscribe` calls in `onDestroy`. Every activity already extends the base class, so one shared source keeps all activity call sites the same. Once nothing in the file refers to `BehaviorSubject`, the import can go. `ApplyFragment` extends `BaseFragment`, so it should use `bindFragment` with the fragment's own subject, not an activity binding.

There are edge cases in how the binding chooses its end event. It probably ends on the event that matches the last one emitted. A call made from `onCreate` would then run until destroy. A call made while the screen is resumed, such as the submit or the location dialog, might be cut at pause. That would leave the progress dialog showing with no callback left to dismiss it. I want to check how the binding pairs events. Before the subject has emitted anything the behaviour also needs a check, since `SplashActivity` starts its timer early.

A test should start a request on this activity, destroy the activity before the response arrives, and then assert that the success and error handlers never run. A second test should check that a response arriving while the activity is alive still fills the list and dismisses the dialog.